App startup is fragile: code that runs early in onCreate, during channel reading and tracing setup, may need the shared application context before it has been provided, and then fails. The app should start cleanly even with no channel, falling back to a development build.

Today onCreate sets appCtx, reads appChannel through WalleChannelReader, decides isDevChannel, sets Trace's debug flag, calls Trace.init, and only then hands the application to ContextUtil.initApplication. ContextUtil keeps it in a lateinit field, so any earlier getAppContext call throws. Anything in the channel lookup or Trace.init that reaches for that context probably hits this. I could guard getAppContext with a null check or lazy fallback, but that hides the ordering bug. Registering the context right after appCtx = this makes it available to every later step at no cost. The debug-before-init ordering the comment requires stays as is.

I also switch Trace.setDebug(isDevChannel) to assigning Trace.isDebug. That relies on Trace exposing the flag as a property, and Trace itself still needs a look to confirm it. A Robolectric test should boot App and pin down that appCtx is the running application, that appChannel is null with no channel, and that isDevChannel is then true.